Kazakhstan tax screens misbehave on some inputs. A part-year vehicle tax, such as a powerful motorcycle for one month, should come out to the exact cents. An empty property value, or one holding only a decimal point, should show a tax of 0 rather than failing.

The one-month case for motorcycles over 55 kW works out to 10 × 3692 / 12. That quotient does not terminate, so a plain BigDecimal divide probably throws, or a rounding step probably drops the cents. The machinery calculator looks like it loses cents the same way on 12975 / 12. I want the part-year division done at two decimal places with ordinary rounding, giving 3076.67 and 1081.25. I don't want whole-unit rounding or a division step before the multiply. On the property field, "." is probably fed straight to a number parser. It should be treated like an empty field and give "0", not a crash.

The same lone-point and validation gaps seem to exist in the Tajik, Kyrgyz and loan screens, and the Kazakh car calculator reused across engine sizes. Those still need a look alongside this. In this test I'll pin the one-month motorcycle figure right after the full-year loop. I'll also pin "0" for both "" and "." at the end of the property checks.